The region picker and team picker used when creating a team or applying for a match are never tested with pull-to-refresh. A refresh could duplicate rows, lose them, or break when the list redraws mid-refresh. Tests should prove both pickers refresh cleanly and keep their expected rows.

Today the team tests wait for the regions list to show 3 rows, and the pick list to show both teams, then click straight away. Neither list is ever refreshed. The helper that drags a list in NewsTest.pull only accepts a MainActivity and a tab index, so it cannot reach these activities. I will split it so the core works on any PullToRefreshListView. A second overload takes a PullListview and unwraps its first child, since that wrapper holds the pull-to-refresh view inside it. The region screen uses PullToRefreshListView directly, and the pick screen uses PullListview, so both forms are needed.

A drag followed by a wait for the answer probably misses the case where the adapter's data is cleared or swapped before notification while the list is laid out. So after a downward pull I lay the refreshable ListView out at once, one pixel shorter so the bounds actually change, before waiting for the answer. After the refresh, the regions adapter must still report exactly 3 rows. The team row assertions then run after the refresh, so the first row must still read 报名战队.